The launcher's shared value for the number of matches is named `trialDays`. Every dialog, printer and test that sizes rows or loops over matches reads it. That name says nothing about matches, so readers misunderstand the code. It should be renamed to describe the match count, with behaviour unchanged.

In `buildTable`, `Launcher.trialDays` does all the sizing. The data array is count+2 by count+3 and the header array has count+1 entries. The nested loops run from 0 up to and including the count, and a cell is filled only when i + j <= count and `matrixA[i][j]` is non-zero. Nothing here is about days. The value is the number of matches, which is also how `PagePrinter`, `DatePeriodDialog`, `SeatSelectDialog`, `RecordEditDialog2` and the `EditorRun` test helper use it.

I will rename the field to `matchCount` everywhere rather than keep the old name as an alias. Two names for one value would drift apart and keep the confusion alive. Only the name changes: bounds, off-by-one offsets and the i + j condition stay exactly the same. Every reference has to move at once, so I will search the whole project for leftovers. A test should confirm that the table, print layout and list heights come out with the same dimensions as before.